When the new-message push list shows a set of sessions, those sessions still report that they have messages needing a hint. The same messages can then be announced again later. Once the list has been shown, its sessions should count as already hinted until more messages arrive. The session type checks on Session also need to be plain methods, so that calling code reads them the same way.

Session tracks how many messages have been hinted with hintedCount, and hasNeedHintMessage() returns true while hintedCount is below messages.size. Nothing on Session lets a caller say "these have now been hinted", so hintedCount stays behind after NewMsgPushTask has shown its list. That is why I want a synchronized markHinted() that sets hintedCount to messages.size. NewMsgPushTask will call it for each entry in inputSessionList right after it builds displayData. Any message added after that point brings the count back below the size, so hasNeedHintMessage() becomes true again, which is what we want. It has to be @Synchronized because hasNeedHintMessage() is too, and the two touch the same fields.

I'm also changing isPrivate, isGroup, isChatRoom, isLiveRoom and isNotLiveRoom from getter properties to functions. isRobot stays a property and now calls isPrivate(). Every caller has to switch to call syntax, including the analytics branch in SelectionTask and sessionPredicate in NewMsgPushTask. Other callers probably exist too and still need a search. A test should check three things: hasNeedHintMessage() is false right after markHinted(), it turns true again once one more message is added, and the type predicates give the same answers as before.